When loading the employee list for timesheets fails in the database (for example, permission denied), nothing happens. The user sees no error, and the screen waits forever for a list that never arrives. The failure should be reported, and the screen should stop waiting and show an empty list.

PersonListListener receives the fragment and a FlowableEmitter. It keeps only the emitter, and its onCancelled is empty. When the read is cancelled, the emitter never gets onNext, onError or onComplete. Whatever subscribes downstream, probably the fragment's list building or a progress indicator, therefore never finishes. I want to show the DatabaseError message as a Toast and then complete the emitter. That needs a stored reference to the fragment so I can get its activity. Completing is better than calling onError here, because the subscriber may not handle errors. A completed stream ends cleanly with no persons. That also matches the sibling TimesheetSummaryListener, which emits the person with a null summary and completes.

One edge case needs care: getActivity() can be null if the fragment has been detached when the error arrives. I should check whether that can happen before relying on it. A test should cancel the query and assert two things: the emitter completes without items, and the subscriber leaves its waiting state.